ContinueGenerateViewModel is annotated and imported with names that are unclear and do not match the libraries the app actually depends on. The class and constructor markers are not recognised as Hilt's view-model and injection annotations, the nullness and Media3 API markers are unclear types, and DelayUtils is imported from a package it probably no longer lives in. The screen's view model cannot be built or injected as things stand. It should use the real Hilt, javax.inject, AndroidX/RxJava nullness and Media3 annotations, and import DelayUtils from its current package. Behaviour must stay the same, matching the sibling view models being aligned alongside it.

Right now ContinueGenerateViewModel carries a class-level `@u2cf_2`, a constructor marked `@u9f0.u2cf_2`, callback parameters tagged `@u37a_2`, an `onPlayerError` parameter tagged `@u1429_2`, and `@ComponentMarker` on `resumePlayback` and `onCleared`. Its imports point at `u3d2`, `u674`, `u14f1`, `migration.annotations` and `scheduler.DelayUtils`. The bodies are ordinary view-model logic. There are RequestCallback handlers that set `draftText`, call `addDisposable`, or print the stack trace, plus a player listener that logs errors. None of that needs to change. Only the names around it are wrong.

The main problem is dependency injection. The class extends DisposableViewModel and takes a MusicPlayerController and a SongGenerationRepository through its constructor. Hilt only builds a factory for it if the class carries `@HiltViewModel` and the constructor carries `@Inject`. The unclear markers do neither, so the fragment asking for this view model probably fails at compile time or at runtime. I'll use `dagger.hilt.android.lifecycle.HiltViewModel` on the class and the fully qualified `javax.inject.Inject` on the constructor. That is the same pattern I'm applying to MusicPlayerViewModel, CreationViewModel and InspirationViewModel, so the project stays consistent. `@ComponentMarker` on `resumePlayback` and `onCleared` sits where player calls are made, and MusicPlayerViewModel gets the same swap, so `androidx.media3.common.util.UnstableApi` is the fitting annotation there.

DelayUtils is still used through `DelayUtils.Threads.io()` in the draft request. The other view models now import it from `galnolor`, so I'll do the same here. I should confirm that `Threads.io()` exists on that class. Callers elsewhere use `Transformers` and `SchedulerTransformer`, so the nested names may differ.

Nullness needs care. The RequestCallback overrides come from an RxJava-style observer, and CreationViewModel and InspirationViewModel use `io.reactivex.rxjava3.annotations.NonNull` there. MusicPlayerViewModel uses `androidx.annotation.NonNull`. `onPlayerError` overrides a Media3 Player.Listener method, where the AndroidX annotation is the natural choice. If I import both classes by their short name `NonNull` in one file, Java rejects it as a clash. So I have to check that the file compiles, and probably either fully qualify the RxJava one, as CreationViewModel does, or settle on one import. Nullness annotations don't change runtime behaviour, so either choice leaves the callbacks working the same way.

I'll leave the rest alone: `StringUtils.combineStrings` for TAG, the `ms_ᐧ`/`ms_ᐝ` chain calls, `Logger2`, and the `resultEvent`/`draftText` updates. For tests, the main thing is that the Hilt graph builds and can supply ContinueGenerateViewModel with its dependencies. A unit test with fake repository and player should also confirm three things. A successful draft fetch sets `draftText`. A failed generation passes the error to `addDisposable`. And `onCleared` still removes the playing observer.